The changelog dialog's setup code is hard to read because its local variables have unclear names. The TextView that holds each row's leading bullet is called `tvMdd`, which says nothing about what it is. The TableLayout that receives the rows is called `l`, which is easy to misread as the digit 1. Please rename these locals so each name says what it holds. The dialog must look and behave exactly as it does now: same rows in the same order, same headings, same bullets, same styles. This is part of a wider cleanup of confusing local names across the app.

The dialog's constructor reads the `changes` string array and builds one TableRow for each entry. Each row has two TextViews. The first is a narrow column with weight 0 that shows "- ", or an empty string when the trimmed entry starts with "***". The second has weight 1 and holds the text, styled as `changelogHeading` or `changelogP`. Each row is appended to the table with `addView(tr, l.getChildCount())`, which keeps the array order after any children the layout already puts there. The logic is fine. The trouble is that `tvMdd` is an unclear name for what is only the bullet column, and `l` looks like a one.

I'm renaming `tvMdd` to `tvBullet` and `l` to `table`. Those names match what the existing comments already call them, and `table` matches the `R.id.table` it is looked up from. I'm leaving `tvTxt`, `tr` and `c` alone. They are short but clear enough, and renaming them would only widen the change.

Neither variable is a field, and both are declared and used only in this method. I'll check that no other local in that method is already called `table` or `tvBullet`; otherwise the rename would collide or shadow something. Every use has to change: the declaration, the assignment of the new TextView, the layout params, the text appearance, both `setText` branches, `tr.addView`, and the append into the table. Missing one would leave a compile error, which is the main thing to watch. The same kind of cleanup is happening in other classes, such as `editor2` becoming `editor` and the misspelled loader constant, but those are separate. No test should see any difference. A UI check that the changelog still shows heading rows without a bullet and other rows with "- ", in array order, confirms behaviour is unchanged.